Across the SDK, failure codes and messages like -3 "Internet Unavailable" and -4 "Unknown Error" are written as bare literals at every call site, including in GetFraudIdTask's response handling. This scatters the error contract and risks drift between tasks. All of them should report the same values from one shared definition, so callers see consistent codes and messages.

Right now GetFraudIdTask's result handling calls listener.onTaskFailed with a literal -3 and "Internet Unavailable" in the else branch, and with -4 and "Unknown Error" when an exception is caught. GetAndroidPayPrimeTask does the same, TPDAPIHelper repeats -3 and 88004 "Parameter Wrong Format" in several methods, and TPDCard and TPDPayWithGoogle hard-code 88007, 88009 and -4. Nothing ties these copies together, so a typo in one place would quietly give callers a different code or message. I want every site to reference the shared TPDErrorConstants through static imports, here using ERROR_INTERNET_UNAVAILABLE with MSG_INTERNET_UNAVAILABLE and ERROR_UNKNOWN with MSG_UNKNOWN.

The constants must keep exactly -3, -4 and the same message text, or listeners that compare codes will break; that needs checking in the constants class. I am not changing control flow. In particular, the catch here still calls listener without a null check, while GetAndroidPayPrimeTask guards it, and that difference stays as it is. A test should assert that both failure paths still report -3/"Internet Unavailable" and -4/"Unknown Error".